The FengHui API client has its interface URL hard-coded to the external address. This means every environment, test runs included, calls the same endpoint. The endpoint should come from the project's configuration so that deployments and tests can point the client elsewhere without editing source.

Right now FengHuiApi sets its interfaceUrl field to a fixed external string, marked with a "外网" comment. Switching to another server means changing code and rebuilding. The project already has a Config utility with getMessage, so the cleanest route is to read the value from a key such as "fenghui.api.url". I prefer that over adding a constructor parameter or a setter, because existing callers would have to change. It also keeps the field initialised in the same place.

The properties file that Config reads needs this key in every environment, the test setup included. I don't know what getMessage returns for a missing key, so I need to check. If it returns null or an empty value, the failure would probably only appear at request time. A test should confirm that the client picks up the configured URL, not a baked-in one.